In the path-following movement action, the node being moved is passed around under the generic parameter name `obj`. The action's own state (path, progress, reverse) sits right beside it, so it is not clear at a glance which object is the one being repositioned. Nearby commands call this node the owner. Please make the naming here consistent with that, so readers can follow the movement code easily. Behaviour must stay exactly as it is.

Right now `apply` and `setTarget` in PathMoveAction take the moved node as `obj`. In `apply`, it picks a path point, indexing backwards as `distance - progress` when `reverse` is set and by `progress` otherwise. It maps that point through the node's transform into `scratchPoint`, calls `setPosition2`, and then advances `progress` by `speed`. `setTarget` loads the path from `Game.getInstance().paths[pathIndex]`. It may flip `reverse` when `toggle` is set, transforms one endpoint, and hands off to `super.setTarget`. Nothing is broken. The trouble is the name: `obj` says nothing about the node's role. The sibling PositionAction already calls the node it moves `owner`, and I'm also renaming that command's vague `argA`/`argB` to `xArg`/`yArg`.

So this is a rename only, from `obj` to `owner`, in both overrides. That covers every place the parameter is used: the `getTransform` calls, the `setPosition2` call, and the value passed up to `super.setTarget`. I'm leaving the logic alone, including the known gap that `apply` does not bound `progress` and relies on the caller to stop before it passes `distance`. Parameter names are not part of a Java override signature, so callers and PathMover need no change. Still, I should check that no other local or field named `owner` gets shadowed. No new test is needed. Existing path-movement behaviour, forward, reversed and toggled, should come out identical.